The income tax screen's activity no longer lines up with the code around it. It loads its dependency module, wires up the home screen's callbacks and opens the web view using signatures that the module loading, the home screen and the navigator no longer offer. The activity should build again and behave exactly as it does now.

Right now the activity gets its modules from AppModule.modules() and passes that result to unloadModules and loadModules in onCreate, and to unloadModules alone in onDestroy. It then hands HomeScreen three callbacks: onNavigateToFirstProposal, onNavigateToSettings and onOpenExternalUrl. The URL callback calls navigator().startActivityForClass, whose buildBundle lambda calls putExtra on its receiver. The surrounding APIs have moved on. AppModule is probably now a single module value, so I pass listOf(AppModule). HomeScreen now takes onBackClick, onClickTryAgain and openWebView. The navigator entry point I need is startActivityWithCallback, whose callback receives the intent as a parameter, so the extra goes through it.putExtra.

This is a rename-and-adapt job, not a change in behaviour, so I keep everything else as it is. Unloading still runs before loading, so a repeated onCreate never loads twice. onDestroy still unloads before super.onDestroy(). Both back and try-again still just call finish(). The web view still gets the URL under the same StringTable key, 37514. A test should check three things: a recreated activity does not load the module twice, openWebView starts the web view with the URL under that key, and both the back and try-again callbacks close the screen.